Measurements in the app carry a unit at runtime, but their type says nothing about what kind of quantity they are. Calories, grams and millilitres all look the same to the compiler, so mixing them up is caught late or not at all. The meal breakdown screen's models also use field names that read inconsistently, and one label type ties the repository to Android text classes. I want the meal breakdown repository to work against the quantity-typed measurements and the tidied breakdown models, with no change to what the breakdown screen shows.

Today the meal breakdown repository builds one BreakdownFood per food color, plus a combined one for complex food and beverages, and a NutrientFreeFood section. It fills each BreakdownFood with the color, budget and remaining-calorie label strings, the protein and calorie totals, the per-color calorie goal and a body of breakdown items. The calorie goal comes from calling getCalorieGoalByFoodType on dailyCalorieBudget.calorieBudget. Protein comes from proteinGrams, which wraps FoodDay.getProteinForEntries in a milligram Measurement and reads it back in grams, so 12.5 g comes out as 12.5. One nested data class holds a foodNameLabelText typed as android.text.Spannable.

The need comes from two moves across the codebase. Measurement becomes generic over its quantity kind, so fields elsewhere become Measurement<Energy>, Measurement<Mass> or Measurement<Volume>. The breakdown UI models also get renamed constructor parameters. This repository is a direct consumer of both, so it stops compiling until it follows along. The goal lookup now takes the calorie budget as its first argument instead of being called on it. Where that function now lives and how it is imported still needs a look. For protein, the raw value from FoodDay.getProteinForEntries probably is not a Double, and the Measurement constructor probably only takes one now, so I convert it with toDouble() before building the milligram measurement. The milligram to gram conversion itself stays as it is.

For the models, I map each old argument to its new name without touching the value. color becomes colorResId. caloriesBudget and caloriesLeft become subtitleCalories and subtitleCaloriesRemaining. The show flags become shouldShowProteinInfo and shouldShowCaloriesLeftLabel. description, proteinInGrams, caloriesEaten and caloriesBudgetForDisplay become headerDescription, consumedProtein, totalCalories and colorBudget. breakdownBody becomes body. headerStringResId and warningIconResId become headerTitle and warningIcon. NutrientFreeItem takes label in place of title. NutrientFreeFood takes title, headerDescriptionText, hasNutritionFreeItems and body. I could add old-name aliases or secondary constructors to the models and leave this file alone. That keeps two vocabularies alive, so I update the call sites instead. I also switch foodNameLabelText to a plain String and drop the Spannable import. That removes the Android text dependency from this class. I need to check that whoever fills or reads that field does not rely on spans.

The edge cases are about keeping behaviour the same. The complex food and beverage entry still has an empty remaining subtitle and the calories-left label off. Its body is still one combined body of complex food and beverage items. hasNutritionFreeItems gets the same nutrientFreeItems.isNotEmpty() check the old showHeader flag got, so an empty nutrient-free list still hides that section. NutrientFreeItem still pairs each displayable entry's title with the color of the original entry at the same index. Protein for an empty entry list should still come out as zero grams.

Other places need to follow. Anything that builds or reads BreakdownFood, NutrientFreeFood and NutrientFreeItem by the old names, probably the screen's composables and any test fixtures, has to switch to the new names. Callers of the goal lookup in its old form have to move to the new call shape. Anything that expects a Spannable label needs a look.

A test should build the repository with known entries and a known budget. It should assert that totalCalories, consumedProtein and colorBudget hold the same values the old fields held; for example, 12500 mg of protein should read as 12.5. It should also check that the complex food entry keeps an empty subtitleCaloriesRemaining with the left label hidden. Finally, it should check that hasNutritionFreeItems is false for no nutrient-free entries and true otherwise.